The light channel screen, the LED facade screen and the followspot console screen each expose a public position getter that nothing should need. The channel screen's comments also describe its save path vaguely. Trim these screens to what they actually offer and make the comments say plainly how the start channel reaches the server.

Today `ExtraLightsConfigScreen`, `LedFacadeScreen` and `FollowspotConsoleScreen` each keep the block position they were opened for and hand it out through `getPos()`. In the channel screen the position's real job is inside `setChannelStart`, which sends an `UpdateDMXFixture` with that position, the new start channel and the fixture's current universe. The getters look like leftovers, probably kept for tests that inspected the screens. I'll remove all three getters and keep the `pos` fields, since `setChannelStart` still needs its one. Before removing them I need to search the project for any remaining callers. Otherwise the build breaks somewhere I didn't expect.

The class comment currently says the screen sets the channel "as the parent mod's generic screen does". The method comment calls it what the screen's "save" does. Both lean on something outside this class. I'll have the class comment name `UpdateDMXFixture` directly and reduce the method comment to what the method sends, keeping the note that the universe is unchanged.

The configuration card test moves with this. It should drive the block's real server-side use instead of reflecting into the base block's `use`. That test should check three things for a player without rights on the fixture's network. The fixture's network id must stay the same. Its start channel must stay 0. The held card's stored address must still read 10.